The intent-extra key constants use vague, numbered names like EXTRA_MESSAGE, EXTRA_MESSAGE2, EXTRA_MESSAGE3 and EXTRA_MESSAGE4. The same key also gets different names in different classes. I want each constant named for what it carries, consistently across the app, so the code is easier to follow.

In Popup, the key string "br.gov.sp.barueri.TIPO_POPUP" is held in a constant called EXTRA_MESSAGE, and that constant is used to put the popup type onto the intent that starts PopupActivity. MainActivity uses EXTRA_MESSAGE for a different key, HOME_MESSAGE, and calls the TIPO_POPUP key EXTRA_MESSAGE4. So the same name means different things in different classes, and readers have to compare string values to know which extra is which. I'll rename the constant in Popup to EXTRA_TIPO_POPUP and apply the same naming in PopupActivity, MainActivity, SubCategoriasActivity and FormActivity. That includes EXTRA_SUBCATEGORIA and EXTRA_CHAVE for the other two numbered keys.

Each class keeps its own private constant, matching the current style. I'm not introducing a shared constants holder, to keep the change a pure rename. The string values stay the same, so every intent sent by older code is still read correctly. HOME_MESSAGE keeps the name EXTRA_MESSAGE. This is behaviour-neutral, so compiling is enough. A quick check that PopupActivity still receives the popup type would confirm nothing was missed.